The data screen in DataActivity is built on its own activity layout, which duplicates the user data fragment's layout under different view names. The two copies drift apart, and the activity is the one falling behind. DataActivity should run on the fragment's layout and binding, FragmentUserDataBinding, with no loss of behaviour. That covers the user picker opening on start, member data being read-only, the edit switch making the profile fields editable, the shared save/details button, and the sex picker. Then only one layout has to be maintained.

Today DataActivity extends BaseActivity parameterised with ActivityDataBinding. It reaches the views through that binding's names: tvSex, tvTitle, etNickname, etWeight, etAge, etHeight, btnDataDetails, listData, contentLayout and popupAnchor. The user data fragment's binding holds the same widgets under other names. Keeping a second layout only to satisfy those names is the duplication I want to remove. I am moving the activity onto FragmentUserDataBinding and mapping each reference to its counterpart.

The mapping is mechanical, but I go through it carefully because the binding exposes many views of the same type. tvSex becomes sexText and tvTitle becomes titleText. The four profile inputs become nickNameInput, weightInput, ageInput and heightInput. btnDataDetails becomes dataDetails, listData becomes bodyListView, and contentLayout becomes linearDataDetails, the block hidden while the user list is open. The anchor for the user list popup, which opens right away in the init path, becomes ivUserList.

Two widgets the activity depends on have no counterpart in the fragment binding: the mobile field and the edit switch. I keep the names etMobile and editSwitch so that setFieldsEditable, submitData and the member-selection branch stay as they are. The fragment binding therefore has to gain those two views. Its constructor arguments are positional and its comment already warns about that, so the new ones must be appended at the end, and the subclass that passes casts has to pass them in the same order. The activity also calls getBinding().setPresenter(presenter), so the binding needs setPresenter and setViewModel for DataPresenter and DataViewModel. DataViewModel has to take the fragment binding in bindView and fill the renamed fields in selectUser. The hook the activity overrides changes from init to initView. That is probably what BaseActivity declares now, so I will confirm the signature there before relying on @Override to catch it.

I rename at the call sites rather than keep the old names through a wrapper or aliases in the binding. Aliases would hide the mismatch and leave two names for one view, which is the drift I am trying to end.

The edge cases are mostly about behaviour that depends on view state. onClick decides between submitting and opening details by comparing the button text with 保存数据. That comparison has to read dataDetails everywhere, including the list row focus listener that flips the text. The onClick case label is still R.id.dataDeatils, and the binding field is now dataDetails. That suggests the id in the fragment layout may be spelled differently, so that case needs a look, or clicks could stop matching. Selecting a member other than position 0 must still uncheck and disable editSwitch and reset the button to 查看数据详情. Position 0 must re-enable editing and title the screen 我的数据. Dismissing the user list must restore linearDataDetails and uncheck switchButton so the list can open again.

A test should launch DataActivity and check several things. The popup anchors to ivUserList and hides linearDataDetails until it is dismissed. Toggling the edit switch enables and focuses the four inputs and relabels dataDetails. Picking a member puts the remark in titleText and leaves the fields read-only. Sex picker choices write 男, 女 or 未知 into sexText. Submitting reads the renamed inputs together with etMobile.